Screens that show the share QR code call the QR generator under different method names, such as createQrCode, create and generate, and the FAQ screen uses a share-info loader whose name does not match its view model. Callers should use one consistent generator name and the view model's share-info loading method so everything builds and behaves uniformly.

When the share info arrives, FaqActivity calls QrCodeGenerator.createQrCode with the invite's Wx app URL, a 180 dp square size and the launcher icon as the logo. It also calls viewModel.requestShareInfo() both in initData and after loading the help URL into the web view. The other share screens spell the generator call in several ways. The QrCodeGenerator class in the qrcode package only exposes generateQrCode(text, width, height, logo), so every caller has to move to that name. On the view-model side, the share-info request is probably loadShareInfo on InviteViewModel now, which I still need to check.

The fix is just renaming at the call sites, with the arguments kept as they are. I will not add aliases to the generator, because that would keep the inconsistency alive. The call still sits behind the isNullOrEmpty check, which matters because an empty URL should produce no code. generateQrCode returns null on a WriterException, and this screen ignores the return value, so nothing new can break here. A test should pin that a 180 dp code is built for a non-empty URL and that loading share info is triggered on init.